The update code names its per-hardware record type "UpgradeInfo" and calls its hardware id field "hardwareId". Everywhere else the code speaks of "update" (UpdateManager, UpdateChecker, UpdateStatusChecker) and of "hwId" (DevInfo.hwId, getByHwId). The mismatch makes comparisons like the record's hardware id against the device's hwId harder to read and easy to mix up. I want the record type and its id field to match the rest of the update code, with every checker, notifier and thread using the new names. How versions are compared and reported must not change.

In UpdateChecker, sendResult takes an UpgradeInfo, and checkUpdates loads one from manager.getByHwId for "app", for the camera and for the dock. isNewer returns true only when several things hold. The record has a versionName, the DevInfo is non-null and has a swVersion, the record's hardwareId equals info.hwId, and the device's swVersion compares lower than the record's versionName. The same hardwareId-against-hwId check sits in UpdateStatusChecker.checkDevice, and UpdateCheckThread assigns hardwareId = "app". So the naming gap shows up in several classes, not just one.

I'm introducing UpdateInfo in the update package. It has the same public fields, with hardwareId renamed to hwId, and taskId defaulting to -1 while no download task exists. I prefer this over keeping UpgradeInfo and adding a getter that returns the hwId. A getter would leave two spellings of the same idea in the code, and the rest of the code already reads and writes these fields directly. This is only a rename in UpdateChecker. The guards and the compareTo direction in isNewer stay exactly as they are. That includes the unguarded call on upgradeInfo.hwId, which will still throw if the stored record has no id, just as it does today.

Everything that names the old type has to move with it. That covers UpdateStatusChecker's stored field and sendStatus, UpgradeNotifier reading msg.info, and UpdateCheckThread's app and camera branches. UpdateManager.getByHwId and TaskMessage.info probably need new types too, and the code that writes records into and reads them from the cache table needs a look so the column still maps to hwId. A test should pin isNewer down. It should return true when the hwIds match and the device version is lower. It should return false when the ids differ, when the versions are equal, or when versionName, the DevInfo or swVersion is null.